The ad format types used across the provider layer carry a stray "2" suffix: InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2. BannerAd has no suffix. The odd names leak into the AdProvider interface, every mediation provider (AdMob, AppLovin, LevelPlay, TapsellPlus) and PlanktonAd, which makes the API confusing to read and implement. The types should go by their plain names, InterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd. Behaviour should stay exactly the same.

Right now the TapsellPlus provider imports the suffixed types and declares its overrides with them. getInterstitialAd returns InterstitialAd2? (the interstitialAdapter) and getRewardedAd returns RewardedAd2? (the rewardedAdapter). getRewardedInterstitialAd and getAppOpenAd return null, because this provider never supplies those formats. getBannerAd already returns BannerAd? and stays as it is. Once the types in the ads.types package take their plain names, this file no longer compiles until its imports and return types follow. So the edit here is purely a rename: the same values come back, and null stays null for the two formats Tapsell lacks. I could add typealiases to keep the old names working, but that only carries the confusing names forward. Renaming every usage outright is cleaner.

The AdProvider Java interface has to move in step, including its default methods and the deprecated static helpers. The same goes for the AdMob, AppLovin and LevelPlay providers and the field types in PlanktonAd. Other users of the types, such as the adapter classes that implement them, probably need the same treatment, and I'll search for any leftover "Ad2" references. I also need to make sure the new simple names don't clash with SDK classes, for example Google's InterstitialAd inside the AdMob package, where qualified references may be needed. For tests, the build compiling is the main check, along with a check that TapsellPlusProvider still returns null for rewarded-interstitial and app-open.